When a tap consumer's connection ends because of something other than an I/O failure, such as a message body that cannot be read, the channel returned by connect never hears about it. It just sits there, and the caller cannot tell that the connection is over. Every terminating exception should be delivered on that channel, not only IOExceptions.

Right now the reader's daemon thread catches Exception and checks whether it is an IOException. If it is not, it sneaky-throws it right away. The put onto endCh only runs for IOExceptions. So a failure such as a body that will not decode kills the thread and closes the socket in the finally block. The watcher never gets anything on endCh, and resultCh never yields a value, which leaves the caller waiting forever. The fix is to put every exception on endCh first and only then rethrow the ones that are not IOExceptions. That way the thread still dies loudly instead of swallowing unexpected errors, and the caller is still told. I prefer this to simply catching and swallowing everything, because rethrowing keeps the failure visible to the thread's handling. The put on endCh is a non-blocking put! onto a buffer of 1, and the reader puts at most once, so placing it first should not stall.

The docstring and the comment both say "IOException" and need to say "exception". A test should write a map holding something that does not survive the edn round trip, a regex Pattern for example, through a producer. It should then check that the result channel yields a RuntimeException.